String lookups for user-facing messages are split between two helpers on AssetUtils: getString and getString2. TemplateManager and many other screens call getString2 for toasts and labels. These calls should go through the single standard getString accessor, so there is one consistent way to fetch localized strings and the duplicate can eventually go.

In TemplateManager three spots fetch resource text through AssetUtils.getString2. One is the reward-wait timeout toast for data_error_parse_fail, posted when the loading dialog is still showing. Another is the ratio hint please_select_horizontal_videos passed to selectFragment.setRatioInfo. The third is the please_update_version toast in the else branch. The same getString2 pattern shows up across other files: TemplateVpFragmentItem, several small Runnable and Handler classes for parse-fail and voice-separate-fail toasts, ShareCallback, WaterMarkShowFLaout and AudioExtractPreviewFragment. So I want a single mechanical sweep rather than a per-file fix.

I'm switching each call to getString with the same resource id. I'm not leaving the two accessors side by side or making one delegate to the other, because that keeps two names for one job. I still need to confirm that getString accepts the same int id and resolves the locale the way getString2 does, especially when called from delayed handlers where activity context may be gone. After that, I need to grep for any remaining getString2 callers before considering removal. A test should check that these toasts and the ratio hint still show the expected localized text.